Screens currently listen for in-app events such as sync started and finished, scale readings and RFID scans through the app's own `BroadcastManager`. Its method names are not even consistent: some callers use `register`/`unregister`, others `registerReceiver`/`unregisterReceiver`. Every in-app broadcast should instead go through the standard androidx local broadcast manager. Then senders and listeners share one well-known channel, and the sync progress dialog and the device screens reliably receive their events.

Today `SyncProgressDialogFragment` registers `syncReceiver` for the SYNC_STARTED and SYNC_FINISHED actions with `BroadcastManager.getInstance(requireContext())`. It also registers the same receiver on the activity for CONNECTIVITY_CHANGE. `onPause` undoes both, and wraps the context unregistration in a try/catch because the platform throws for an unknown receiver. I only swap the in-app half to `LocalBroadcastManager`, which has the same `registerReceiver`/`unregisterReceiver` shape. I leave the system-broadcast registration and the immediate refresh in resume untouched. Unregistering an unknown receiver from `LocalBroadcastManager` should just return, so the pause path needs no extra guard for that side.

This only works if every sender and listener moves in the same step. A receiver on the androidx instance would never hear an intent posted through the old class. So I update `ReadWeightObserver`, `TreatmentPickerFragment`, `WeightModule`, `ScaleConnectionFragment` (whose `register`/`unregister` calls become `registerReceiver`/`unregisterReceiver`) and `RfidReaderController`. The code that posts the sync, scale and RFID actions still needs a look. So does the build dependency on the androidx artifact. In `ReadWeightObserver`, the unclear `method.k(...)` calls become `setValue`. A test should check two things: a SYNC_FINISHED sent through `LocalBroadcastManager` reaches the dialog while it is resumed and not after `onPause`, and pausing without a prior registration does not crash.